When the side menu is open and the user drags it far to the left, the panel does not stop cleanly at the closed position. It should settle fully closed: main panel at left zero, unscaled, and the menu fully transparent.

In the drag callback's horizontal clamp, a drag on leftMenu is held between 0 and -leftWidth. That bound is fixed. It does not depend on how far the main panel is actually open. The menu's movement is probably passed on to mainLayout. So a long leftward drag that starts with the menu open can ask for more travel than the main panel has left. The main panel then likely overshoots past zero, and the scale and alpha worked out from its position go beyond their closed values.

My fix is to bound the menu by the main panel's current offset, -mainLayout.getLeft(), and keep the upper bound of 0. This clamps at the source instead of patching main's position or the derived scale and alpha later. The test should open the drawer, drag far past the left edge in steps, and then check three things: main.getLeft() is 0, scaleX is 1, and the menu alpha is 0.